The install dialog activity hard-codes the "dialog_key" preference name and the package type value 2 for GPK installs. Other code that reads this flag or checks package types can drift out of step. These values should come from the app's shared constant definitions so every place agrees.

Today, onCreate in InstallDialogActivity writes true to the preference "dialog_key" through PreferencesUtils.savePrefBoolean. When it builds an InstallPackage for a GPK item, it calls setType(2). Both values are literals. Whatever reads that preference, or switches on the package type, has to repeat the same string and number by hand. A typo or a later renumbering would silently break the link. The project already has a Constants class under com.jaldara.gamehelper.config, so I'll import it and use Constants.DIALOGPERKEY and Constants.TYPE_GPK.

I'm choosing shared constants over private fields in this activity because the readers live elsewhere and need the same source. The risk to watch is that DIALOGPERKEY must still equal "dialog_key" and TYPE_GPK must still equal 2. Otherwise flags already stored on devices, or existing type checks, stop matching. I still need to confirm both values in Constants. Consumers that use the literals should probably switch too. A simple test should assert that the saved preference key and the GPK type keep their old values.